In the related-posts list, a recycled row for a post with no picture can end up showing the image of a post it was bound to earlier. This happens when that earlier image is still loading at rebind time. Rows without a picture should always show the blank placeholder.

Today onBindViewHolder in News_related_post_adapter calls displayImage only when "pic" is longer than one character, and the ImageLoader init sits inside that branch. Otherwise it just sets R.drawable.blankimage on holder.newsimage. If the holder was just bound to a post with a picture, the load that started then is still running. When it finishes, it draws that bitmap over the placeholder, so the row shows another post's picture. Setting the resource alone does not stop it. The else branch has to call cancelDisplayTask on the view before setting blankimage. I'm moving the init above the if so the loader is set up on both branches before either one uses it. The same fix is needed in the reply adapters' user-image fallback to user_default.

The test should bind one holder to the annual post, then rebind it at once to the no-picture post. It should wait up to a short deadline for a BitmapDrawable to show up, then assert that the drawable still comes from blankimage.